The attachment status renderer still types its coroutine scope as the in-project `CoroutineScope2` and relies on `Function0` and `Function2` names it never imports. Neighbouring screens, including the attachment sender, the pending-state actions and the conversation list, are moving to the standard Kotlin function types and the kotlinx coroutine scope. This class needs the same move so that callers can hand it the scope they already hold. Without it, this file stays out of step with them and may not build. Rendering behaviour must not change.

Today `MediaAttachmentContent2` keeps a `mediaKey` field typed as `CoroutineScope2`. The constructor takes that type, and the render path reads it again into a local `key` inside the `ckResult || last` branch. The class is declared as implementing `Function2`, and the constructor takes a `Function0 onClick`, yet the file imports neither name. They probably resolve only by accident or not at all. The name `mediaKey` is unclear for something that holds a scope, but renaming it is outside this task.

The need comes from the files being changed alongside this one. `AttachmentSender`, `PendingStateAction` and `ConversationLoadContent` now store and cast `kotlinx.coroutines.CoroutineScope` and use `kotlin.jvm.functions.Function0/1/2`. Whatever builds `MediaAttachmentContent2` will therefore hold a real `CoroutineScope`. I could keep `CoroutineScope2` and convert at each boundary, but that would add glue at every call site for no benefit. So I retype the field, the constructor parameter and the local to `CoroutineScope`, and I add the imports for `Function0`, `Function2`, `CoroutineScope` and `Unit`. `Unit` is probably needed by the invoke body's return. `MutableState2`, `ChatController` and the other fields keep their current types.

Still to check: every place that constructs `MediaAttachmentContent2`, and whatever reads `mediaKey` downstream, must now pass or expect `CoroutineScope`. Once the remaining users are migrated, `CoroutineScope2` may have no users left, and that needs a look. A test should build the class with a real scope and drive the available or downloading branch. It should confirm that the download work launches in the scope it was given, and that the status icon still picks the first matching state as before.